Null-parameter checks across the app.lens2 code go through several unrelated helpers: Intrinsics.j, Checks.checkNotNullParameter, k42.j, and checks.NullChecks.checkParameter. In OutputRunnable, both branches that attach an output surface call the unclear Intrinsics.j on output, closed, options, renderer and outputWithOptions. Readers cannot tell what these checks do, and the behaviour may differ from helper to helper. All of these checks should use the standard Kotlin runtime's named checkNotNullParameter, so that null checks read the same way and behave the same way everywhere. The argument names passed to the checks should stay as they are.

Today OutputRunnable's run method has two branches. Each one copies its fields into locals and calls Intrinsics.j on every field with a name string. Then it calls LensCoreImageProcessor.attachOutputSurface. One branch passes a new Surface built from the b_2 output's c() with true. The other passes the a_2 output's c() directly with false. The name Intrinsics.j says nothing about what it does. Sibling classes do the same job through Checks, k42 or NullChecks, so there is no single helper anyone can rely on.

I'll point every check at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. The other choice in the code would be to standardise on one of the existing local helpers, such as Checks or k42. But those are as opaque as j, and the Kotlin runtime method is the documented one with a clear name. I keep every argument and message string exactly as it is, including the empty string for renderer and the "$output"-style names. I also leave the attachOutputSurface calls alone. The same swap goes into OutputReleaser, the transformers, the factories and the rest. Any stringPlus-style helpers move to Intrinsics.stringPlus as well.

One edge case needs care. This file's package probably already sees some other class named Intrinsics. I should check that the new import does not clash with it, and that nothing else still needs that class. A test should feed each branch a null field and expect a NullPointerException that names the right parameter. It should also confirm that non-null inputs still reach attachOutputSurface with the correct Surface and flag.